The next-word tokenizer is very hard to maintain. Almost every call goes through helper classes with short, unclear names, such as uj.a_2, jm.n_2 and kj.p_2, so nobody can tell at a glance what it trims, splits, takes or checks. Its logging calls also carry no messages, so logs do not show the vocabulary size, the words being encoded or the final tokens. I want the tokenizer written against the standard libraries the project already uses, with useful log output. Encoding behaviour and the error path must stay the same.

NextWordTokenizer loads a JSON vocabulary from a file in its constructor and refuses to run on the main thread. It sorts words by index into a list and lazily works out an unknown-token index. encode trims and lower-cases the input, expands contractions in map order, turns any character outside space, a–z and 0–9 into a space, and splits the result into words. It keeps the last five non-blank words, pads them at the front with empty strings, and maps each word to a 1-based index, with 0 for padding. The logic is sound. The trouble is that every step calls a helper whose name says nothing: k_2.s closes the reader, p_2.R1 takes the tail of a list, and h0_2.u0 with l_2.P2 walks the array indices. The log calls through ho.a_2 and ho.b_2 pass no format string at all.

The problem is readability, not behaviour. So I am mapping each opaque helper onto the library call it stands for. The JSON reading goes onto Moshi's JsonReader over an Okio buffered file source, using beginObject, hasNext, nextName and nextInt, and CloseableKt.closeFinally on both the success and failure paths. The string work goes onto StringsKt: trim, replace with ignoreCase false, contains with ignoreCase false, split on a single space with limit 0, and isBlank. List work goes onto CollectionsKt with joinToString, takeLast, toMutableList and getOrNull, and the contractions map is built with MapsKt.mapOf. Null checks go through Intrinsics. Util.toImmutableList from okhttp is an odd dependency for a tokenizer, so I am using Collections.unmodifiableList over a copy instead. I am replacing j$.util.Objects with java.util.Objects.

I could have kept the DispatchingProvider for the lazy unknown-token index. But that class switches on an integer, and case 5 hides what it computes. An inline LazyKt.lazy lambda makes the rule explicit: use tokenIndex("unktoken"), or 1 when that is null. I believe this matches what case 5 did, but I still need to check it before relying on it. The error path keeps its shape. It builds a MochaMlSdkException named after the file, logs it, and fetches the tracking callback. If that callback is null, it throws the uninitialized-property exception for "trackError". The callback is now a Function1 read from DelayHelper.adFailedListener. That name is unclear for an error tracker, so I need to confirm it is the field the project actually wires up for error tracking.

The logging gets real messages through Timber. On success it logs the loaded word count at info, on failure it logs the exception at error, and during encode it logs the padded words, tokens and encoded array at verbose. A few leftover value-only calls, such as Objects.toString(paddedWords), tokens.toString() and Arrays.toString(output), do nothing now, but they cause no harm.

The edge cases need to behave exactly as before. Contraction order matters, and mapOf keeps insertion order, so "'s" is still applied first and "'re" last. Input that is empty or only punctuation yields five empty strings after padding. A vocabulary file that fails to read leaves the list empty, so every word gets the unknown-token index, and nothing is thrown to the caller. Duplicate indices in the JSON keep only the last word. The same move to Kotlin and Moshi types is happening in PredictionTask, JsonMapReader and ProductQueryHolder, so callers in that package should still compile against this class unchanged.

Tests should pin down several things. "good morning" encodes with three leading zeros followed by the two indices. Input longer than five words keeps only the tail. "I'm" and "don't" expand to "i am" and "do not" before lookup. Out-of-vocabulary words map to the "unktoken" index, or to 1 when the vocabulary lacks that entry. Construction on the main thread throws IllegalStateException. A missing or malformed file results in an empty vocabulary and one call to the tracking callback.